The static inflate factories in EducationHistoryBinding and the other binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic return type is already inferred. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Both inflate overloads in EducationHistoryBinding return the result of DataBindingUtil.inflate with R.layout.activity_education_histrory, cast to EducationHistoryBinding. One overload passes through the caller's root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the target type is inferred from the method's declared return and the explicit cast adds nothing except a redundant-cast warning. Some sibling classes, such as ActivityWebBinding and FragmentMeBinding, also pass an explicit type witness, and there the cast is doubly redundant. I drop only the cast and keep any existing witness rather than adding or removing one, so each file changes as little as possible. The layout id, arguments and comments stay the same. The layout name's odd spelling is deliberate, per the comment, so I leave it alone.

The same cleanup covers CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, ActivityWeekBinding, UserInfoBaseBinding and further binding classes. The comment in UserInfoBaseBinding still refers to "the cast", so it probably needs rewording. Erasure gives the same runtime check at the call site either way, so behaviour doesn't change, and a compile plus a quick inflate in each overload is enough to verify it.